The fragment fields that the injectors fill in have been renamed to clearer names, but the account tab injector still writes to the old ones. Until it matches, it does not compile and the account tab fragment cannot receive its dependencies. Every value it injects should go into the field that now holds it.

The account tab injector casts the callbacks to AccountTabFragment and then writes to viewModelFactoryMap, sessionService, alertRepository, sharedViewModelFactory and accountRepositoryCoordinator. The fragment side now calls these androidInjector, sessionManager, alertSource, baseViewModelFactory and repositoryCoordinator. The terms, setup steps, QR scan, quick login, forget-pairings and nex tab injectors are updated the same way, so this file has to follow. It is a pure rename apart from the second write to repositoryCoordinator. The providers and factory calls stay as they are: module.createInjectorMap, sessionManagerProvider, createAlertRepository, viewModelFactoryProvider and createRepositoryCoordinator. I am not changing the order or how many times each is called.

One case needs care. The second createRepositoryCoordinator result now also lands in repositoryCoordinator, so it overwrites the first, and the comment saying the two need not be the same object no longer fits. I still need to check whether the fragment reads a separate account coordinator anywhere and whether that comment should change. A test should inject a mock component into an AccountTabFragment and confirm that each renamed field is non-null. It should also check that a different ComponentCallbacks still throws ClassCastException before any field is set.